The shared progress indicator binding can only show loading and error from the app's progress view model. The explore detail footer keeps its own loading holder, so its error state cannot drive the indicator. The footer's state should toggle the indicator, overlay and image as the view model's error does.

Right now the binding's rebind works out whether there is an error only from viewModel.error. If viewModel is null, the check yields true, so the progress indicator stays VISIBLE and the overlay and image stay INVISIBLE. A footer that binds only an explore.detail.LoadingViewHolder therefore never shows its error. I want the state of the explore detail holder to feed the same null check. I don't want to duplicate the visibility branches. I'll keep viewModel first: when viewModel is set, its error decides and holder is ignored. When viewModel is null, holder.state decides. When both are null, the result stays no error.

The abstract base class needs a public holder field and an abstract setter. Any other subclasses probably need that setter too, and that still needs a look. The setter here stores holder, sets dirty flag bit 1 and requests a rebind, like the view model setter. Tests should check three things. A null viewModel with a non-null holder.state makes the overlay and image visible and hides the indicator. viewModel's error wins when both are bound. Setting the holder causes a rebind.